When the action runner handles its language-pair case (case 1), it still works with the old result view model and a generic state-update task. That path should now act on the live translate view model. The selected language pair, taken from the two mutable states, has to reach the live translation screen so the screen reflects the user's chosen languages.

Today case 1 in ActionRunner.invoke casts `first` to ResultViewModel. It builds a StateUpdateTask from that view model and two MutableState values, `fourth` and `third`, and launches it on the CoroutineScope in `second` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The language-pair flow now belongs to LiveTranslateViewModel, which is already imported here. So the cast has to target that type, and the coroutine body has to be one that sets the language pair on it. I'm swapping in LanguagePairSetter from the ui4 package, which takes the same argument shape of view model, two states and a null continuation. The launch call and the argument order stay as they are.

This only holds if whoever constructs this runner for case 1 now passes a LiveTranslateViewModel as `first`. Otherwise the cast throws ClassCastException at click time, so I still need to check those call sites. The ResultViewModel and StateUpdateTask imports become unused and go. A test should invoke case 1 with a live view model and two states, then confirm the view model's language pair matches the state values after the launched coroutine runs. I also want to confirm which of `fourth` and `third` maps to the source language and which to the target.